The generated binding classes' static bind and inflate shortcuts can run before the data binding mapper has been set up. The first screen or item bound this way may then fail or bind wrongly. Every one of these public entry points should make sure the mapper is initialized before it delegates, in every binding class.

In ActivityAnimationListBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pass straight to the overloads that take a trailing null component. A comment in bind already says that reading the mapper makes sure the data binding utility class is initialized, but nothing there reads it. Whether the mapper is ready depends on whatever class happens to load first, which is probably why some entry paths misbehave.

My fix is to read the static DataBinderMapperImpl field on the holder class e_2 at the top of each shortcut. The name e_2 is unclear, but referencing the field forces that class to initialize before the delegated call. Java does not allow a bare field access as a statement, so I assign it to an unused local. I would rather add this small read than rework the delegation, because the overloads themselves stay untouched. The same edit has to go into the other binding classes, such as ItemBatteryBinding, LanguageBinding and DialogAccessPermissionBinding. A test should call each shortcut first in a fresh process and check that it returns a usable binding.